Across the codebase, values read from collections are still explicitly cast to their element type, e.g. `(SegVo)` on segment-list reads and `(String)` on label lookups. The collections are now generically typed, so these casts are redundant clutter. Remove them without changing behaviour.

In SegmentControlPage the loop reads `data.getSegList().get(segmentsPerCity * pageIndex + i)` and casts each result to `SegVo` before calling `getSeg()` and, when `hasCarrier` is set, `getBookedSeats()`. The cast is only needed if `getSegList()` returns a raw list. I take the list to be typed as holding `SegVo`, which matches the same cleanup elsewhere. If so, the cast is dead weight and the call chain reads more plainly without it. I still need to confirm the declared return type of `getSegList()` before dropping the cast.

This does not change behaviour. The index arithmetic, the empty-string skip and the `parseInt` path stay as they are. An out-of-range index still throws from `get`. I'm deliberately not restructuring the loop, for example by hoisting the repeated `get` into a local, so the change stays a pure cast removal. The other listeners, adapters and chart views get the same treatment. One subtlety elsewhere is the status-map comparison: without the `Integer` cast it still unboxes, so a missing key still fails. A clean compile with no new unchecked warnings, plus the existing behaviour tests, is the check.